The dialog classes still cast the results of findViewById to ViewGroup or TextView explicitly. These casts have been redundant since findViewById became generic. They clutter the code and trigger "redundant cast" lint and IDE warnings. The casts should be dropped so that warnings are quiet and the code reads cleanly, with no change in behaviour.

Today BaseDialog casts the result of findViewById to ViewGroup in four places, three of them when the content layout is inflated into calorie_base_dialog_container, when it fetches calorie_base_dialog_buttons into buttonHolder, and when it passes calorie_base_dialog_root to setupContent. ProgressDialog does the same with a TextView cast for progress_dialog_text. findViewById is generic, so each target type is already inferred from context. The declared ViewGroup variable, the ViewGroup parameter of ViewGroup.inflate, setupContent's parameter and the messageView field are all enough, and the casts are redundant. One cast remains: the addView call goes through a bare findViewById result with no typed target, so inference has nothing to work from and the cast stays.

Removing these casts changes nothing at runtime. The generic return is still an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException. The null check on buttonHolder also behaves as before. The other dialog and view classes probably have the same pattern, so I'll grep for casted findViewById calls across the project and remove them in one consistent pass. No new test is needed beyond a clean compile with the warnings gone. The existing dialog tests should still pass.